This factory is still written against the short placeholder names: `function.Producer`, `jvm.BaseLambda`, `owners.StoreHolder`, and the one-letter `r()` call on the fragment. The surrounding fragments are moving to the real Kotlin, AndroidX and Koin types. This factory needs to do the same so it matches them, reads clearly, and builds against the actual libraries.

Today `StoreOwnerFactory` extends `BaseLambda` and implements `Producer`. Its `invoke` takes the captured fragment, calls `r()` on it to get a `ViewModelStore`, and wraps that store in a `StoreHolder`. The class comment already says `r()` is the fragment's store, and the fragment's public accessor for that is `getViewModelStore()`. `HomeFragment`'s `NavGraphStoreOwnerFactory` is moving to `Lambda`, `Function0` and `ViewModelOwner(store, null)`, so this factory should return the same kind of owner. Otherwise the view model lazies that take it would see mismatched types.

I swap in `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `org.koin.androidx.viewmodel.ViewModelOwner`. I pass null for the second constructor argument, the same way the nav-graph factory does. The invoke logic stays the same. The class comment still mentions `owner.r()` and `StoreHolder`, so it needs a look too. A test should confirm that the returned owner wraps the exact same store object as `fragment.getViewModelStore()`.